The terms screen no longer builds. It still expects the preferences class in a package it has moved out of, and it calls subscription and config-time accessors the class no longer offers. It also writes the flags URL into a field the API config no longer has under that name. The screen should compile against the current preferences and config classes and keep its current behaviour: choose the premium or pro API URL, always set the flags URL, and record when config was fetched.

When remote config arrives, TermsFragment checks preferences.isSubscribed() and then preferences.getSubscription().isExpired(). A subscribed user whose subscription has not expired gets the GarteNiaBaseUrlStringPremium value plus "/api/". Everyone else gets app_api_url_pro plus "/api/". The flags URL is always app_api_url_pro plus "/flags/v2/". The fragment then stores startTime through setConfigFetchTime. AppPreferences now lives in application.data.local and offers isPremium(), getLoginResponse() and setConfigUpdateTime(). ApiConfig.ApiFlagsConfig now holds the flags URL in flagsBaseUrl. None of the old names resolve, so I am moving the fragment to the new ones. LoginActivity already uses isPremium() together with getLoginResponse().isExpired(), so I am copying that pattern. PrivacyFragment checks isLoggedIn() instead. I am not changing that here, but the two screens probably ought to agree, and that needs a look.

isPremium() reads the stored login response, and getLoginResponse() can return null when nothing is stored or the JSON fails to parse. The && only calls isExpired() after isPremium() is true, so it comes down to whether isPremium() returns false for a missing user. That is probably the case, but I want to confirm it. A test should check four things. A premium, unexpired user gets the premium "/api/" URL. An expired or non-premium user gets the pro URL. The flags URL always comes from the pro key. The config update time is startTime.